When scripts are given string resources for several locales, the order in which those locales are visited is unpredictable. It follows hashing, not the order the caller supplied them. Any behaviour that walks the resources should follow the supplied order, so results are reproducible, for example under the debugger tests.

In setStringTable, m_defaultScriptResourceLocale is set from the UI locale's language, and then m_mapResource is filled as a HashMap of per-locale HashMaps of strings, one entry per ILocaleData in p_scriptResources. A HashMap gives no iteration order. Any code that iterates m_mapResource, such as a fallback search or a list of available locales, probably sees locales in a hash-dependent order. That can differ between locale sets and is hard to pin down in tests.

I'll build the outer map as a LinkedHashMap so iteration follows the order of p_scriptResources. A TreeMap would give a stable order too, but it sorts alphabetically and throws away the caller's priority. LinkedHashMap is a HashMap subclass, so it should fit the field's declared type without changing the declaration. The inner maps are only keyed lookups, so they stay HashMap. One edge case: if two resources map to the same key, re-putting keeps the original position. I still need to check every reader of m_mapResource. A test should supply several locale data entries and assert that the order, or the fallback choice, matches the supplied array.